When a user backs out of the 3D Secure challenge screen, or show is called while there is no current activity, the JavaScript promise never settles and the caller hangs. Backing out should reject with "Challenge canceled." and leave no receiver registered. With no activity, the promise should settle at once.

Today onActivityResult only acts when requestCode matches AAC3DSecureRequestCode and the intent is non-null. A back press finishes the activity with RESULT_CANCELED and no intent, so the stored promise is never touched. I want to widen the condition to also accept a null intent when resultCode is RESULT_CANCELED. In that case I reject with a plain Exception("Challenge canceled."), because there are no extras to read a serialized exception from. Other results with no intent stay ignored. I also need to check that the cleanup after settling still runs on this path, so the broadcast receiver registered in show gets unregistered.

Separately, show goes ahead and registers a receiver and starts an activity even when getCurrentActivity() is null. I'll reject early with "No current activity." and skip registration entirely. For tests, the first case should back out with onBackPressed, then assert on the rejection message and that no receivers remain registered. The second should null the current activity and assert the promise is no longer pending.